In the order goods list, a row whose item has an empty thumbnail, name, attribute, price or count can show the values of whatever goods that row's view showed before. RecyclerView reuses views, and an empty field leaves the old content in place. A user could see a stale picture, title or price on the wrong goods. Also, after the last goods row is removed, the row that becomes last still shows its divider. Empty fields should show blank, and the new last row should have no divider.

Today `onBindViewHolder` writes the thumbnail, name, attribute, formatted price and number only when `StringUtils.isEmpty` is false. For an empty value it does nothing. Because holders are recycled, the views keep the previous item's text, and the image keeps the previous item's Glide load. The divider is chosen per bind by position, so it is only correct when the row is bound again. `removeItem` calls `notifyItemRemoved` only, which does not rebind the row in front of the removed one.

For each field I add an else branch. The text views get set to the empty string. For the picture I call `Glide.clear` on the image view before `setImageResource(goods_null_img)`. Without the clear, a load still running for the old item could finish later and overwrite the placeholder. That is the same image Glide already uses as placeholder and error, so an empty thumbnail looks the same as a failed load. I could add a `onViewRecycled` reset instead, but clearing inline keeps everything in one place. It also matches how the sibling adapters are being fixed.

In `removeItem`, after the removal, I check whether the removed position was the last one: `position == datas.size()` once the item is gone. If so, I notify that `position - 1` changed, so the divider logic runs again. The `position > 0` guard covers removing the only item, where no row is left to update. Bad positions still throw from `List.remove`, as the comment says.

Tests should cover these cases:
- Bind a holder with full data, then rebind it with empty fields, and check the texts are blank and the image is the placeholder.
- Remove the last of several rows and check the new last row hides its divider.
- Remove a single remaining row without a crash.